Nine-patch sprites draw wrongly in two ways. The ninth tile in a set sometimes never gets its texture loaded before drawing. The top-right corner is also clipped to the wrong height when its source region is not square. Both should render correctly.

In the render path, the loop that lazily loads tiles whose textureId is -1 runs i from 0 to below 8. That covers only eight of the nine tiles starting at tileOffset, so the last patch can reach drawing with no texture loaded. Changing the bound to 9 covers the whole nine-patch. The existing null check on each tile stays. I should make sure tiles always has room for tileOffset+8, and I expect it does, since nine tiles are drawn.

In the atlas drawing code, the top-right corner gets tw from UV[2].width, which is right. But th is compared against and clamped to UV[2].width where it should use UV[2].height, probably a copy-paste slip. For square corners this never showed up. For non-square ones the corner gets clipped or stretched. A test should use a non-square top-right UV and check the drawn height. It should also check that a tile needing loading at index 8 gets loaded.